The message type behind the date, icon, owner and header fields is still called `Version2`. The name says nothing about what the type holds, and it is used all over the mapping and writer code. It should get a name that describes its content, the visual model that `GnpUtils` turns into a `Visual`. Every field, reference and registration should then use that name the same way, and behaviour should not change.

In `ScopeWriter`, `setWidth` and `setLabel` read `source.primaryDate` and `source.secondaryDate` from `DocumentDetails`. Each value is declared as `Version2`. When the value is null it falls back to `Version2.DEFAULT_INSTANCE`, and the result goes to `GnpUtils.toProtoWithOptions` together with the interval end or start. The opaque name is the whole problem. Nothing in the logic is wrong, so I only rename the type to `VisualModel` and keep the null fallback and the call shape exactly as they are.

A rename has to be done everywhere or the build breaks. That means the `DocumentDetails` fields, `FilterProto.icon`, and the class literals inside the `newMessageInfo`/`v` object arrays of `ItemField`, `ProviderSelectorSpec`, `ConversationItem` and `FilterProto`. It also covers the other writers and converters (`EntryWriter`, `GroupWriter`, `StreamConverter`, `RecordMapper`, `PageMapper` and the rest), plus the comment in `RecordMapper`. I still need to check the files I haven't touched for leftover uses of `Version2`. A test should confirm that a null `primaryDate`/`secondaryDate` still produces the proto from the default instance, and that a set value converts the same as before.